TextLayoutParams still relies on the app's own helpers, TextApi29 and HashUtils, to build the platform PrecomputedText params and to hash its fields. Related classes are moving to the standard AndroidX and platform APIs. This class should do the same, with unchanged behavior, so it no longer depends on those in-house helpers.

Right now the constructor calls TextApi29.newParamsBuilder and TextApi29.build to make a PrecomputedText.Params on API 29 and above. It throws the result away, and it sets the fields the same way on every API level. hashCode packs the fields into a values array and passes it to HashUtils.hash. The block already sits behind the Build.VERSION.SDK_INT >= 29 check, and PrecomputedText is already imported, so I can call new PrecomputedText.Params.Builder(textPaint) directly with the same break strategy, hyphenation frequency and text direction, then build(). For hashing, ObjectsCompat.hash takes varargs, so the existing array can be passed as is. I'll do that instead of replacing the array with inline arguments.

One thing to confirm is that HashUtils.hash produces the same value as ObjectsCompat.hash, which is probably Arrays.hashCode. If the values differ, anything that stored hashes could be affected. RemoteUserInfo moves to ObjectsCompat the same way, and other users of the old helpers still need a look. A test should check that params equal under equals() also share a hashCode, and that constructing on API 29+ still works without errors.